In the comment messages list, deleting two comments quickly, one right after the other, can remove the wrong one. If I tap delete on the newest comment and then tap the next one before the first deletion's reply has refreshed the list, the result does not match what I tapped. The list and the server should both end up with exactly the comment I did not tap (here, the oldest) still present. Otherwise users lose comments they meant to keep.

The comment list in the messages screen deletes an entry when its holder view is clicked. The existing test only covers deleting a single row and waiting for the list to empty. The failure I'm after shows up when a second click lands while the first delete is done on the server but its reply hasn't reached the list. My guess is that the click or the reply handler identifies the comment by adapter position and not by the comment itself. A position captured before the list shifts then points at a different comment once the first removal is applied. That could mean deleting 第一条 on the server, or removing the wrong row locally. I still need to check which half of this actually misbehaves.

The fix should tie each delete request, and each removal on reply, to the specific comment record, such as its id or the bean object. An index that may be stale should not decide what gets deleted. Removal on reply should find the item by identity in the current data, and should do nothing harmful if that item is already gone. The same pattern probably exists in other message lists built on the same adapter, so those need a look too.

The test needs to reproduce the timing on purpose. It creates three comments from another user on my video and opens the comment list through the main menu and message page. It checks that 第三条 is on top, then grabs the views for rows 0 and 1 before any click. It clicks the first, then polls until 第三条 is gone from the server's info records and the server is idle, and only then clicks the captured second row. It should then assert that exactly one row remains, that its text is 第一条, and that the server still stores 第一条 exactly once.